The ad-loading code in the level screens builds its ad request through opaque names like `com.google.android.gms.ads.d` and its nested `a_2`. This is hard to read and maintain. Callers should use a readable `AdRequest` with an `AdRequest.Builder` and a `build()` method, and ads should load exactly as before.

In `Level1`'s setup after `setContentView`, the code creates a `com.google.android.gms.ads.d.a_2` builder by its fully qualified name. It calls `c("android_studio:ad_template")` on it, gets a `d` from `a()`, and passes that to `mAdView.loadAd`. The class itself is being renamed to `AdRequest`, its nested builder to `Builder`, and the no-argument `a()` that produces the request to `build()`. So every caller that names the old types must follow, or the project will not compile. Here that means importing `com.google.android.gms.ads.AdRequest`, declaring `AdRequest.Builder` and `AdRequest`, and calling `build()`.

I keep `c(...)` with the same string, since the builder's `c` still forwards to `z.d` unchanged. The request contents therefore stay the same. I could have kept the fully qualified names instead of an import, but with a readable name the import is cleaner. Another screen has the same pattern in `setUpAds` and in its setup code. Other callers of `d`, `a_2` or `a()` probably exist and still need a look. A build that compiles and an ad that still loads are the main things to check.